The diary grid adapter that shows another user's photos no longer compiles against the newer Glide the project is moving to. The old fluent cross-fade call is gone there. The grid thumbnail should still load centre-cropped with the placeholder and fade in as before.

In DiaryOtherGridAdapter, when an item has at least one photo, the first photo's url goes into ivh.ivGrid. The chain is centerCrop, the placeholder_test placeholder, then crossFade(). The newer Glide API has no crossFade() on the request builder. Transitions now go through transition() with a transition-options object. For a drawable load, DrawableTransitionOptions.withCrossFade() is the direct equivalent. I'm keeping centerCrop() and placeholder() inline rather than wrapping them in a RequestOptions apply() block. The other diary adapters keep the same inline form, so the calls stay uniform, and only the import is new.

The badge logic for two or more photos and the zero-photo path stay as they are. Related replacements are needed wherever crossFade, asBitmap ordering or GlideAnimation appears across the project. Call sites elsewhere probably still need a look. A test, or at least a build plus a manual check, should confirm that the grid shows the placeholder first and fades in the centre-cropped first photo.